The presenters that extend ModelBinder (feed ads, liked videos, UGC feeds, Tiktok items and others) get their Context through an odd accessor, getContext2(). They use it for image loading, navigation and string lookup. The name is unclear and does not match the usual Android convention, so every presenter reads awkwardly and new code is easy to get wrong. The wanted outcome is that presenters use the plain getContext() accessor everywhere. Behaviour should stay the same: images still load and clear, and navigation still opens the same screens.

Right now FeedAdPresenter calls getContext2() wherever it needs a Context. That covers loading the cover image, both in the sized branch inside the callback that adjusts layout height and in the plain else branch. It also covers loading image2 and image3 by list index, and ImageLoader.clear in unbind. The same accessor turns up in MyLikedVideoPresenter, UgcFeedPresenter and TiktokItemPresenter. There it feeds Navigator.openUri, openUriWithExtras, loadPortrait, loadDrawable and getString. The name probably came from a collision or an ad-hoc helper. It is unclear, and it is the one thing I want gone.

I am switching each call site to getContext(). I am not adding a wrapper or keeping getContext2() as an alias, because two names for one thing would keep the confusion alive. Before I rename anything, I still need to check what ModelBinder exposes. getContext() must exist there, or be created from what getContext2() does. It must also return the same object, likely the bound view's context, so that Glide lifecycle binding and activity-started navigation keep working. Some calls run inside click listeners and Glide callbacks, which are anonymous inner classes. There an unqualified getContext() has to resolve to the presenter's method and not to something on View or the listener. OnClickListener and SimpleTarget have no such method, but I should confirm this for the layout callback in the feed-ad cover path.

Every other presenter and subclass that still calls getContext2() must change in the same step, or the build breaks. A test should bind FeedAdPresenter to cover, image2 and image3 views and check that loading and clearing get a non-null context equal to the view's own context. It should also check that the login-redirect click paths still navigate.